Ad configuration is split today. The server reply fills one static holder with terse field names (ttAdAppId, mAdAppId, txAdAppId and so on), while SDK start-up reads its app ids from a separate place. So the ids the server sends may never reach network init. The cached splash data also stores each entry's ad id, while the splash loader needs the platform unit id. I want one ad-config holder, named by platform, that the server config writes and SDK init reads. I also want the cached splash config to carry unit ids, so a cold-start splash loads the right placement.

Right now `SdkManager` copies the server's `tt_ad_app_id`, `m_ad_app_id`, `tx_ad_app_id`, `ks_ad_app_id`, `at_ad_app_id`, `at_ad_app_key` and `tp_ad_app_id` into static fields of `AdConfig` in the `ads` package. Then, in the splash-cache block, it drops `splash_data` and rebuilds a JSON object from those ids plus the SPLASH entries of `AdConfig.adList`. It keeps the last entry per platform under `bu_splash`, `m_splash` or `at_splash`. Each value is `entry.adId`, and the comment there says outright that it stores ad_id, not ad_unit_id. `ZUSdk.initSdk`, though, takes its ids from `AppKeys`, and nothing in this class writes to that. Unless something else copies the values across, network init probably never sees what the server sent.

The fix is one holder that both sides share. It lives in its own package, and its fields are named after the platforms: `pangleAppId`, `groMoreAppId`, `gdtAppId`, `ksAppId`, `atAppId`, `atAppKey`, `tradPlusAppId`. `ZUSdk` already uses those names, so I switch it from `AppKeys` to `AdConfig`; it also now takes its log base from `AdManager.getInstance()` and checks `ksAdSwitch.enabled` instead of `initialized`. The wire keys from the server stay exactly as they are, and so do the JSON keys in `splash_data` (`bu_app_id`, `m_app_id`, `at_app_id`, `at_app_key` and the splash keys). Only the Java names change. The other route would be to keep both holders and copy one into the other after parsing. I would rather not: then there are two sources of truth, and the question of which one was read first comes back.

The splash cache is the one real change in behaviour. I am switching the cached value to `entry.adUnitId`, because that is what a platform's splash API needs; the ad id is our own key, and `AdConfig.getEntries` looks entries up by it. The field for the type becomes `entry.adType`, which matches how the new `getEntries` filters. One edge case: a `splash_data` written by an earlier run still holds ad ids until the next config reply rebuilds it. Each reply removes it and writes it fresh, so that fixes itself. But the splash reader should still be checked, so it fails softly on a stale value. Rebuilding from the static holder also means an id that a reply leaves out keeps its earlier value. The existing comment already notes this, and it stays true.

Alongside this, the prefs helper becomes `PreferenceStore`, and the MAC helper is called as `ZSUtils.getMacAddress`. For `game_uuid` the key does not change. I still need to confirm that `PreferenceStore` reads the same backing store as before, or the uuid cached by an earlier success is lost and the next call fetches a new one. The MAC hashing, with and without colons, is untouched.

Other files move with this: `ZUSdk` for the holder, and the JavaScript bridge for its renamed listener and WeChat types. Every user of the old `AdConfig` package and its old field names has to be updated, or the build breaks. A grep for `ttAdAppId`, `mAdAppId`, `txAdAppId` and `PrefsHelper` should come back empty.

A test should feed a config reply with each app-id key and assert that the matching `AdConfig` field is set, and that `ZUSdk.initSdk` then sees it as non-empty. It should give two SPLASH entries on the same platform and check that `splash_data` holds the later entry's unit id, not its ad id. It should also check that `game_uuid` written through the new store is read back on the next call.